The mock store-detail service has fallen out of step with the shop API contract it implements. The interface's method, the shop detail and format models, and the schedule, work-time, metro, phone and geo-point fields have all been renamed or moved, so the mock no longer compiles and blocks the module. I want the mock to implement the current contract and fill in the same kind of fake data as before: a delayed answer, a full week's schedule, a shop format, a few metro stations and a phone. Screens that depend on it should keep working offline.

Right now the mock implements a `getStore(shopId)` method on `ShopApi`. It waits 700 ms, then builds an `ApiShopData` around an `ApiShopDetail` imported from `storemodels`. It uses a `ShopFormat` type and older field names: `code`, `openingHoursWeek`, `dayOfWeek`/`weekDay`/`openingHours`, `start`/`stop`, `name`/`picture` on the format, `metroLine`, `hasMetro`, `telephone` with `number`/`prefix`/`comment`, and `latitude`/`longitude` on the geo point. The API module now exposes these under different names. The detail and format models sit in `app.bribelia.api` as `ApiShopDetail` and `ApiShopFormat`, and the interface method is `fetchShop`. Many of the named arguments the mock passes therefore point at parameters that no longer exist.

The cause is just the contract rename, so I am renaming the mock to match, not changing what it does. The override becomes `fetchShop`. `code` becomes `shopNumber`. The week list becomes `weekSchedule`, and each `WeekSchedule` takes `dayNumber`, `dayName` and `workTime`, with `WorkTime(workStartTime, workEndTime)`. The format takes `onlineShopName` and `image`, the metro station takes `line`, and the geo point takes `lat`/`lng`. The KDoc says shopId is copied only into `code`, so I am updating it to say `shopNumber` to keep it accurate.

Three mappings are not pure renames, and I want to handle them carefully. `hasMetro` has no direct successor. The nearest boolean on the new detail model is `isConvenience`, and I am setting it to `true` as before, but it probably means something different, so whoever reads the mock should not treat it as a metro flag. On the phone, `number` and `prefix` map naturally to `nationalNumber` and `countryCode`. The old free-text `comment` turns into `isoCode`. I am leaving it as an empty string rather than guessing a country code, since the old value was empty too. `ShopFormat` to `ApiShopFormat` is a type change as well, so the import has to change along with the constructor call.

I considered rebuilding the mock from fixtures or sharing a builder with the real mapper, but that goes past what the rename needs. The values stay as they are: the nanoTime-based `randomNumber`, the Russian day names, the hours (10–19 Monday, 10–20 Tuesday to Thursday, 09–21 Friday to Sunday), `ApiShopCondition.SHOP_CLOSED`, the placekitten image URL, the metro list built from `0..Random.nextInt(3)`, and the `randomPoint` offsets of `(Random.nextInt(10) - 5) / 40.0` around the same base coordinates.

Other mocks in the project are moving to renamed API models in the same pass, for example the reward mock's models and its method name, so the stores module is not the only place affected. I should still check for callers that used `getStore` on `ShopApi` directly and for any mapper from `ApiShopDetail` to the domain model that reads the old field names. Those probably need the same renames, and the `hasMetro` to `isConvenience` question needs a look there too.

A test against the mock should pin down the parts that are deterministic. `shopNumber` should equal the requested shopId. There should be exactly seven `weekSchedule` entries numbered 1 to 7, with the expected start and end times. `shopCondition` should be `SHOP_CLOSED`. The phone should carry country code 7. The metro station list should have between one and three entries, each with a `line`. The test should not assert on `id`, `address` or names, because they vary per call and not per shopId.